The wish garden "mine" screen calls its UI helpers (toasts, status bar height, dp conversion) through CalendarUtils. It also reaches the event bus through a class named d.a.a.EventBus, using the one-letter methods b(), d() and f(). The rest of the app is moving to one shared view-helper class and the standard greenrobot EventBus with readable method names. This screen should follow the same convention and keep behaving exactly as it does now. Keeping it on the old names leaves it out of step with its neighbours and harder to read.

This activity uses CalendarUtils in three places. It shows a toast with the net_error string unless msg.arg1 is 1000, and it shows the wish_add_no toast when today's publish date already matches. It also computes marginTop in setTransparentStatusBar as the status bar height plus 46 dp, then passes that to ETADExposureUtil.reportExposure. Separately, onCreate registers with the bus through EventBus.b().d(this), and onDestroy unregisters through EventBus.b().f(this). Those names say nothing about what they do. Sibling code such as WishingPraiseRecordActivity, LifeListFragment and ECalendarFragment is being moved onto ViewUtils and de.greenrobot.event.EventBus at the same time, so this screen should match.

The plan is to swap the import to cn.ralvitor.ecalendar.pad.manager.ViewUtils and keep every call site identical in shape: showToast(context, String), getStatusBarHeight(context) and dip2px(context, float). The other files call ViewUtils with those same method names, which suggests they exist there. I still need to confirm that a showToast overload taking a Context and a String exists, because LifeListFragment uses the resource-id form. I also need to confirm that dip2px returns an int, since the sum is assigned to an int. For the bus, I'm assuming b() is the default-instance accessor, d() is register and f() is unregister. That pairing in onCreate and onDestroy matches the usual lifecycle, and LifeListFragment maps them the same way. So getDefault().register(this) and getDefault().unregister(this) should keep the semantics.

I could add a thin alias inside CalendarUtils, but that would keep two names for one helper, and the aim is one convention. Renaming in place is smaller and clearer. The toast gating on arg1 != 1000, the header, loading and empty view resets, and the one-wish-per-day check all stay the same. Only the helper's owning class changes.

What needs checking: other callers of CalendarUtils and of d.a.a.EventBus across the project, so nothing is left importing a class that may no longer exist. Also, any onEvent handlers in this activity must still be found by the greenrobot bus, which discovers them by method name. Tests should pin that a net error with arg1 1000 shows no toast while other values do. They should pin that the publish click toasts when the date matches today and otherwise starts WishingPublishActivity. They should also pin that the activity is registered on the default bus after onCreate and unregistered after onDestroy.